Preference access is split across several separate helpers (PreferenceStore, UnitPrefs, AppPreferences), so callers have to know which one holds which key. I want a single preference entry point that every caller uses, so that settings such as the hot-label fetch time are read and written through one place.

In FetchHotLabelTask, the fetch time is written through PreferenceStore.putLongV2 under "fetch_hot_label_time" after a response comes back. The write happens even when the filtered list is empty. HotLabelViewModel reads the same key through PreferenceStore.getLongV2 and refetches once 7200000 ms have passed. Meanwhile, other screens reach similar values through UnitPrefs or AppPreferences. Having several helpers makes it easy for a reader and a writer of the same key to drift apart. I am consolidating on PreferenceManager in the app.prefs package rather than keeping the per-area classes. The methods keep the same names and signatures, including the V2 variants, so each call site only swaps its import and class name. Storage behaviour should stay the same, but I still need to check that each V2 method in PreferenceManager is backed by the same store as the old PreferenceStore. If it is not, existing saved times would be lost and the first run would fetch again.

The consolidation is not limited to this file. The view model, MoreTabFragment and SettingsActivity need the same swap. I should also search for any remaining imports of the old classes. A test should check two things. First, a time written by the task is read back by the view model's two-hour check. Second, a stored value of 0L still triggers a fetch.